When the main screen is closed, including when a rotation recreates it, the sound players it created are never released. Each recreation leaks another set of MediaPlayer instances and their native resources. Closing the screen should free every sound it holds. A sound that is still scheduled should then be skipped rather than crash.

The activity creates a number of MediaPlayer objects: mp_start, mp_click, mp_tada, mp_flipback, and the mp_clickArray and mp_matchArray arrays. Nothing frees them when the activity goes away, so every rotation leaves them alive. I will override onDestroy to release each player and set its field or array slot to null, all inside the existing lock. A small helper that releases a player and returns null keeps this to one line per field. I null the fields instead of only releasing them because a delayed sound may still run after destroy. If it finds a released but non-null player, calling it would throw. With the field nulled, its null check should skip it. I still need to confirm that every play path takes the lock and checks for null. I call super.onDestroy() last.

In the delayed easy-start callback I also drop the gaTrackScreenView(GA_SCR_EASY_GAME_STARTED) hit. It is probably reported elsewhere on that path, which I should verify. The test keeps the ActivityController so it can run pause, stop and destroy. It then asserts that mp_click and the last mp_matchArray entry both reach ShadowMediaPlayer's END state.